When the phone-verification call fails with an exception that has no message, the result reports only the error id and no text, unlike the other service calls. The user should see the same generic "sorry, please try again" message in this case too.

In the catch block for the phone check, a null exception message sets `resultadoComprobarTelefono` to `EnumServerResponse.ERROR_NOMSG` but never sets any text on it. Whatever the freshly created bean already holds is reported, probably an empty or null string, so the caller has nothing useful to show. The existing comment states this differs from the other calls, which set both the id and the generic retry text. When the exception does carry a message, the code sets `ERROR_MSG` plus that text, and that path is fine.

The fix is to mirror the other calls and also set the result text from `ioContext.getString(R.string.msg_lo_sentimos_intente_nuevamente)`. Reusing the existing string resource keeps the wording consistent and avoids a new message. I'll update the comment to match. A test should throw an exception with a null message and check that the result has `ERROR_NOMSG` and the retry text, and that the path with a message is unchanged.